The main activity and the alarm-setting class carry dead and redundant local variables. In onNewIntent a fromWhere value is read from the intent and never used. setCurrentTime computes a second value and two minute digits that nothing reads. The back-press path calls getResources() and discards the result. Several values are held in single-use temporaries, and one intent filter has an oddly prefixed name. These leftovers trigger IDE and lint warnings and make readers wonder whether something was meant to use them. The wanted outcome is cleaner code with exactly the same runtime behaviour.

Right now MainActivity does a lot of work that goes nowhere. onNewIntent reads EXTRA_FRAGMENT into fromWhere and then only calls setIntent, and the comment says onResume is what reads the extra. setCurrentTime pulls Calendar.SECOND and splits minute into t10Min and u1Min. Only hour, minute, ampm and day are then passed to mClockViewNow.setTime and the day switch. In the back-press branch there is a bare getResources() call whose return value is dropped. None of this has any effect, so the cause is leftover code rather than a bug.

My approach is simply to delete the unused reads and to inline the temporaries that are used once. That covers the VpadnAdRequest passed to loadAd in MainActivity. In AlarmSetting it covers calendarDeviation, which only seeds startTime, and AM_orPM in getAmPm, which is compared once. I rename localIntentFilter to intentFilter because the prefix adds nothing, and I update its use in registerReceiver to match. I am not restructuring anything. The receiver still registers on every resume, and setCurrentTime is still called right away. Wiring fromWhere into some behaviour would be a feature change, not a cleanup, so I remove it.

On edge cases, I need to be sure every removed call has no side effects. getIntExtra with a default, Calendar.get and getResources() all just return values. Moving new VpadnAdRequest() inline keeps the same construction order before loadAd. In AlarmSetting, startTime still starts at alarmTime minus current and gets HALF_DAY added for PM. getAmPm still evaluates findNextAlarmTimeInMilliSecond(true) once and compares the result against Calendar.AM. A quick look for reflection or debugging hooks that might rely on these locals is probably unnecessary, but I'll grep the names to confirm nothing else references them.

Nothing else has to change for correctness. For tests, the behaviour to pin down is unchanged output. setCurrentTime should draw the same hour, minute and AM/PM for a fixed clock. An onNewIntent followed by onResume should pick up the new EXTRA_FRAGMENT. getAmPm should return PM when the next alarm instant falls in the afternoon, and the alarm start-time calculation should still add HALF_DAY for PM settings.